Each Robolectric test class that drives the main screen (the query dialog tests, the explore tests, the chart tests) carries its own copy of the same setup: opening the database, wiping it row by row, seeding a Bank account with March and February charges and a transfer, idling the looper, and opening the explore screen. The copies drift, and the wipe leaves the app's process-wide singletons holding the first test's context. I want every test to start from a genuinely fresh install with the same seeded data, with that setup written once and shared by these test classes.

Right now `QueryDialogTest.setUp` closes `DatabaseManager`, fetches the repository from `DataManager`, and calls a private `wipe()`. That deletes every entry, every owner except `WALLET`, and every kind whose id is above `SALARY`. It then inserts a "Bank" owner, four charges with notes ("Lunch at work", "lunch money", "lunch", "dinner") and a 50 transfer from Wallet to Bank on 5 February. `tearDown` wipes again, releases `DataManager` and closes the database. The class also defines its own `day`, `idle` (one second on the main looper) and `openExplore` helpers. The explore and chart test classes repeat nearly the same block.

The comment on `wipe()` names the real issue: `DatabaseManager` keeps the first context it was given, and Robolectric hands each test a new application. Wiping rows only cleans the tables of a database that still belongs to an earlier test's application. It also depends on built-in ids staying fixed and leaves id counters where they were. Other static holders of the application context get no reset at all: the analytics tracker, the widget updater, the key receiver's calculators, and `FileProvider`'s cached roots. So the tests are only as isolated as the wipe is thorough, and every class repeats that wipe.

I'd rather reset the statics than keep refining the wipe. I'll release `DataManager`, close `DatabaseManager`, then clear the static instance fields by reflection. That includes `FileProvider.sCache`, which otherwise keeps the first test's cache dir. The next access then opens a brand-new database for the current application, with only the built-in kinds and owner. Reflection into private fields is fragile, so a missing field should fail loudly as an `AssertionError` rather than be skipped. I call the same reset in both `setUp` and `tearDown`, so nothing leaks between tests whichever class ran first. Once the database is fresh, the row-deleting wipe has no purpose and goes away.

The seeding moves into a shared helper. It must produce exactly the data the old `setUp` produced, because `ownerDialogShowsEachOwnersNetChange` checks Wallet's +100 −30 −12.5 with 50 paid to Bank, and Bank's −20 +50. The month dialog is titled "March 2025 ". The query test filters on comments, so the notes have to match too. The explore test keeps references to lunch and salary, so the helper should return the saved charges in a stable order, lunch first and salary second. The old private `charge` helper passes its kind argument to `setOwnerId` and its account argument to `setKindId`, which is unclear. Whatever the shared version does, the saved rows must still give the totals these tests assert, so I'll check that against the model before moving it.

The other helpers move the same way. Starting the activity, opening explore from the home fragment's `float_btn_search`, and idling become shared calls. `idle()` becomes `idleFor(1000)`, which I expect to mean the same one second of looper time that lets the window lay out. I should confirm the unit so dialog lookups through `ShadowDialog.getLatestDialog()` still find the right window. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` stays in this class's `setUp`. The imports that only served the removed code go too: `Context`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `BigDecimal`, `ArrayList`, `Date`, `TimeUnit`, the charge and data classes, and `assertTrue`.

No new assertions are needed. The existing tests should pass unchanged against the shared setup, whatever order the classes run in. The key check is that a test running after another class still sees only the seeded rows and the built-in Wallet, Food and Salary. The net-change rows and the filter built from every field should come out exactly as before. The explore and chart classes need the same conversion so they all rely on one definition of a fresh install.